Saved fields come in two concrete kinds, float and string. Every place that touches them (writing the index, merging segments, reading raw values, tokenizing text) checks which kind it has and casts to call the same-named methods. That duplication is brittle: adding a third saved-field type means finding and extending every branch. Callers should handle any saved field uniformly through one shared contract.

Right now the write loop in Document treats each entry in `fields` as a plain Object. It uses `instanceof FloatSavedField` to pick a cast for `getType`, for `writeTo(maxDoc, out)`, and for `writeBlocks(sources, docmaps, sizes, maxDoc, out)`, and the string branch is identical apart from the cast. FieldInfo.getRawFieldValue does the same dance for `getValue(doc)`. Tokenizer casts the result of `savedField(name, def)` according to the config type before calling `setText`. Both classes already expose these methods under the same names and signatures, so I'll introduce a common StoredField type that FloatSavedField and StringSavedField both implement. Then callers cast once to StoredField and call through it. This is simpler than a shared base class or a visitor, and it fits what the classes already share.

Some details need care. Merging still compares `source.getClass() == field.getClass()`, so a float source is never handed to a string writer. That check has to stay, because the interface alone doesn't guarantee the two are compatible. In getRawFieldValue, the old instanceof checks quietly returned null for a missing field. A null check has to take their place so the method still returns null. Tokenizer.savedField should return StoredField, and its ternary needs a StoredField cast so the two branches have one type. `setText` is still only called for float or string types. Tests should cover a round trip of mixed float and string fields through write and merge, and a null result for an unknown field name.